Several tests trigger views with performClick(), which fires the listener directly. That hides whether a real finger can reach the control. In particular, a word drawn over a button, or text on the failed-load page, might swallow the tap. The tests should instead tap the way a user does, at the view's spot on screen, so a blocked control fails the test.

Today the menu test calls performClick() on activity.menuButton, and the retry test calls it on the load_data_failed view. Both go straight to the view's listener. Neither one checks whether the button's word lying over menuButton, or the failed page's text child, lets the tap through. So a layout that blocks the touch would still pass. I want one helper in AppHarness, next to the looper utilities, that tests call with any laid-out view. It reads the view's location in the window and takes the centre from its width and height. It sends ACTION_DOWN and then ACTION_UP to the root view, so the normal hit-testing decides who receives the tap. Then it idles the main looper so the click's effects land.

One edge case: this only works if the view has been laid out. A zero size would tap at its corner, which probably still needs a look for any view that has not been measured. The retry test should tap the failed page's word, child 1. The download rows also need their own check that the progress text and the install word under the icon get real height once measured with a wrapping height.